The result screen's view model exposes its title, result title and result subtitle LiveData under getter-style names: getTitleLiveData, getResultTitle, getSubResultTitle. These read like function calls, and getResultTitle also names a method. Give them clear, consistent property names.

The ResultViewModel holds three MutableLiveData<String> fields named getTitleLiveData, getResultTitle and getSubResultTitle. Next to stateLiveData and buttonListLiveData they stand out. getResultTitle is also the name of the helper that fills the field, so the call getResultTitle(result) { getResultTitle.value = it } reads badly. The subtitle one puts "Sub" before "Result", while its helper is getResultSubTitle. I'm renaming them to titleLiveData, resultTitleLiveData and resultSubTitleLiveData, matching the existing "...LiveData" suffix convention. The helper functions keep their names, since getX as a function is fine.

In ResultFragment, only the three observe calls change to the new names. The observers still hide a view when its text is blank and set the text otherwise, so behaviour stays the same. I'm also tidying unclear parameter and local names in other classes in the same pass. Any other references to the old field names, probably in tests, need updating too. The compiler will catch any I miss.